Opening a video in the YouTube player before anything has been watched fails, because no recent-video history exists yet. The first video a user plays should simply begin the watch history and be saved there. Playback and recording should not depend on earlier history.

Right now `YoutubePlayerActivity` reads the "recent_video" pref string and passes it to `gson.fromJson` with a `TypeToken<ArrayList<VideoDoc>>`. The result is assigned to a non-null `ArrayList<VideoDoc>`. On a fresh install the pref is empty, and Gson returns null for empty input. Kotlin's platform-type assignment then throws, so the first video ever played crashes the history step. I'll make the parse explicitly nullable with `fromJson<ArrayList<VideoDoc>>` and fall back to an empty `ArrayList()`. That way the existing `searchIntoArrayList` check and the save path run the same as with stored history. I'll also note why in a comment.

The dedupe behaviour stays as it is. A video already in the history is neither moved to the front nor saved again. A test should start with no "recent_video" pref, launch the player for a video, and assert that it doesn't throw. It should also check that the pref then holds a list containing that video's `youtube_video_id`.